In the 1v1 fake-invite sender screen, tapping the send-real-invite button greys it out and disables it before asking for permissions. If the user refuses a permission, the button stays grey and disabled, so they cannot try the invite again. On refusal, the button should come back green and tappable.

The click handler sets `sendRealInvite` to the gray background, starts the scale animation and sets `isEnabled = false`. It then calls `PermissionUtil.requestPermissions`. Only the granted path restores the button: if `startInvite` returns a non-zero code, the callback re-enables it and puts back `ripple_t1v1_accept_green_button`. The permission result check has no else branch. When permission is denied, nothing resets the button, and it stays locked for the life of the view.

I'll add an else branch to that permission check. It re-enables the button and sets the green background, using the same `_binding?` null-safe access as the failure path, because the callback may arrive after the view is destroyed. I'll also update the comment above `isEnabled = false` to name both reset cases. A test should deny permission and assert the button is enabled again with the green background. It should also check that a granted permission with a successful invite still leaves the button disabled.